The post item view still calls ButterKnife and the item action bar through short, unclear method names like `a` and `getActionView`. These should use the readable names the rest of the codebase is moving to, so the view reads clearly and keeps compiling against the renamed APIs.

In PostItemPhone, setup binds views with `ButterKnife.a(this)`. Both the action-view lookup for index 0 and `setActionClickListener` fetch the button with `actionBar.getActionView(i)`. The other item views (ImageItemViewPhone, SectionLinkItemView, AlbumItemView, AudioView) now call `findActionButton` on their action bars. The new ButterKnife view binders also follow the descriptive form. So this file should switch to `ButterKnife.bind(this)` and `actionBar.findActionButton(i)` to match.

This is a rename, not a behaviour change. The visibility checks that fall back to the attribution component view stay as they are, and so does the null guard before attaching the click listener. I probably need to confirm that the action bar class declares `findActionButton` and that ButterKnife exposes `bind` for a ViewGroup target. A test should check that binding still fills the bound fields. It should also check that index 0 returns the action bar button when the bar is visible and the attribution component view when the bar is gone.